The favourite removal state SCRemoveFavouriteInDatabaseState, like the other favourite create and remove states, still uses the old state and callback contract. It no longer matches the shared state machine and result-callback base types. It needs to follow the current contract so that removing a favourite still runs, finishes the task and reports failures as before.

Today the state overrides onEnter(changingStateFromState: RemoveFavouriteTask) and stores the task in stateContext itself. It also overrides onError(t) to log through Timber, report the task finished to the service and show a toast. The base state and callback types now expect enter(newContext: StateContext) and onError2. I will rename both overrides and import StateContext. I will not cast newContext back to RemoveFavouriteTask. Instead I read the already-typed stateContext, which the base probably sets before calling enter; that still needs a check. The sibling states (MarkDeletionInProgress, MarkDeletionFailed, the terminal removal states and the create states) get the same treatment, and moveToState becomes stateChanger.changeState in the create states.

The body stays the same: the error path still logs, finishes and toasts, and the listing's favourite is still not null-checked here. A test should enter the state with a task whose listing carries a favourite. It should confirm the database removal runs, that a failure calls onTaskFinished exactly once and shows the generic toast, and that stateContext is populated when enter runs.